The accessor chain every caller uses to reach the app's game settings, SlotMachinesApplication.saveScreenSize().releaseAds(), reads as if it stores a screen size and releases ads. Readers misjudge what these calls do. The chain should name what it actually returns, the app instance and its slot configuration, with no change in behavior.

Today each caller reaches the GameSettings2 object through SlotMachinesApplication.saveScreenSize().releaseAds(). That includes translate(), getString(), getDeviceId(), stop(), getConfig() and readLegacySharedLogin(). In this fragment, the empty-list messages for the three list codes are translated through that chain. Neither name describes what it returns. The first gives the application instance and the second gives its settings, so someone reading SlotCloseAction or Loader could think stop() runs after ads are released. I'm renaming the chain to getSlotsInstance().getSlotConfig(). A rename keeps the behavior and the call shape, so each call site changes in the same way. Adding alias methods and keeping the old names would leave the confusing names in use.

The null check in LoginConfigLoader has to keep working. The widget can run before an activity has started the app, and settings may be null then. Nothing about null handling changes. Every caller has to move together, including the ones I haven't listed here and the SettingsJobTest instrumentation test. A full build is the real check that no caller is missed. SettingsJobTest should still pass, since the music-enabled state is read through the renamed path.